The hand-written serializers in the models package fail to compile. They call internal kotlinx.serialization members and refer to short model names such as FollowsInnerToUser that do not resolve. The module needs to build again so these serializers keep handling the API payloads.

FollowingToUserSerializer implements GeneratedSerializer for FollowsInnerToUser. It imports kotlinx.serialization.internal members such as PluginGeneratedSerialDescriptor and throwMissingFieldException, and it uses the short name FollowsInnerToUser. The model itself is probably named GetV2UsersByUserSlugFollowingUsers200ResponseFollowsInnerToUser, so the short name does not resolve. The internal members are probably not visible to this module either. Sibling serializers such as FollowsInnerSerializer and AppLaunchInfoResponseSerializer have the same two problems.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each of these files. I'll also add an import alias that maps the short name to the long model name. Renaming every reference in the body to the long name would also work, but the alias keeps the serializer code unchanged and readable. Other files need their own fixes. One has a wrong list element type, CoinPackage. Another passes a stray seen1 argument, and another needs an explicit descriptor type. A test should round-trip a follow payload through this serializer and check that a missing required field still throws.